This file's imports point at packages that do not exist, such as coroutinesjvm, functions, intrinsics and jvm. So Continuation-based suspend lambdas, Function types, Intrinsics and Lambda do not resolve and the code does not compile. These classes should resolve to the actual Kotlin standard library runtime packages.

Right now the file imports DebugMetadata and SuspendLambda from coroutinesjvm, Function0, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, and Intrinsics and Lambda from jvm. None of these are real Kotlin runtime packages, so none of them resolve. The real homes are kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.jvm.internal. I'll point each import at its fully qualified stdlib package. I won't add local shim classes under the short package names, because that would duplicate the runtime and break interop with kotlinx.coroutines, which already comes from its real package.

Other imports in this file, such as coroutines.Continuation, contracts.GetContent and graphics.ImageBitmap, probably also need a look, but I'm leaving them alone here. The same rename has to be applied across many sibling files. Those files use other broken prefixes too, such as kotlinjvm, kotlinbase, gf and core.Unit, so a project-wide sweep is needed. The check is simply that the module compiles and the suspend lambda still resumes correctly.